When retrieving an item with the S3 sword, the "GetObject: … downloaded (n/5)" message shows the wrong name. It should name the item the player actually got back, including a custom display name such as a renamed stack. As it stands, players can't tell from the message what they received. The sword tests should check the exact name in the message, not only the count.

In S3Sword's retrieval path, I rebuild the stack with class_1799.method_7915 from the stored NBT. If it isn't empty, I hand it to the player through method_7394, and on a false result fall back to method_7328. Only after that do I build the action-bar message, calling retrieved.method_7964() at that point. method_7394 empties the stack it takes, so by the time the message is built the name comes from an emptied stack, not the item the player received. My fix is to read the display name into a local before giving the stack away and use that in the message. That keeps the give logic as it is instead of copying the stack just for its name. The empty-stack case still sends the message, as the existing comment says.

For the test, the existing scenario in SwordsTest gets a custom name, "Backup", on the near item's display tag. The first retrieval should report coal's real name with "(1/5)". A second retrieval should then report "GetObject: Backup downloaded (0/5)". Together these check a default name, a custom name, and that the count is taken after removal.